After restarting the server, the railway built during the previous session has to come back as it was. The saved railway data already loads and the blocking bootstrap is skipped. What is missing is any guarantee about the rest. The Create track blocks placed for a finished edge should still be in the world. Both ends of that edge should sit in one Create track graph, including where the connection runs through curves. The game clock should continue from the saved time and not restart. Without this, a restart quietly breaks trains and makes the network unusable.

The restart test today checks that the railway saved at stop is reloaded on the next start. It asserts the seed and the "Skipping blocking initial railway bootstrap for existing world" log line, which means the saved anchors and edges come back. It says nothing about the physical track or the Create graph. In-memory edge records can look fine while the world has lost the track blocks, or while the curve block entities don't rebuild their connections. That gap is J10: the track itself, its graph and the game time have to survive along with the data.

The cause is probably spread over several places, such as how chunks and block entities holding curve data are written and read, and whether Create's graph is rebuilt from those block entities on load. Those need a look in the other files. The game time may also not be persisted, or may be reset at start. I don't want to patch around this by re-running placement or rebuilding the graph from our own plan on load. That would hide missing block entities, and it would diverge from what Create itself sees. The honest check is to read back only what the world restored.

For the test, I start a first server with a planning radius of 16 chunks and a blocking radius of 8, tick once, and record the overworld game time. I pick an edge that is `EdgeState.DONE` and whose plan has at least one curve. A curved edge matters because the only link between its ends then lives in the curve block entities; a straight edge could pass on block states alone. After stopping, I start a second server on the same world directory and seed and look up the edge by id. It must still be DONE, and every piece from `iteratePieces()` must be an `ITrackBlock` at its position. A helper in the Create compat layer should answer whether two positions share one Create graph. I call it on the first and last piece positions.

Edge cases: `findFirst().orElseThrow()` fails loudly if the first run builds no curved DONE edge, so the config has to make sure one gets finished within the first start and tick. If it turns out flaky I would rather see it fail than have it skip. The clock check should be exact: equal to the saved time right after start, then exactly one more after a single `tickServer()`. This catches both a reset and a double-advance.

Besides the persistence fixes, the earlier test should also stop its second server so tests don't leak a running instance. The class doc should widen to cover J10.